The vehicle entities, starting with the Batwing, are cluttered with redundant casts. The controlling passenger is cast to class_1309 even though the call already yields that type. This casting noise should go, with no change to how riding, steering or flying behaves.

In EntityBatwing, both method_6091 and the tick override fetch the controlling passenger through method_5642() and cast it to class_1309 before reading field_6212 or passing it to method_5710 and flyByLook. Since the other vehicles drop the same cast, method_5642() probably already returns class_1309 in this mapping, which makes the cast a no-op that only hides the real type. I am dropping it instead of, say, adding an instanceof guard. A guard would imply the value might be some other kind of entity and would add a silent branch that changes behaviour. The tick path keeps its existing null check on method_5642(). The travel path keeps relying on method_5782() before it dereferences the passenger.

The same cleanup goes across the sibling vehicles: EntityCanaryBike and EntityBatmobile get the identical cast removal, plus the redundant (double) widening in jump. EntityBeam and EntityCanaryCry get similar tidying of casts. Nothing should change at runtime. A test only needs to confirm that everything compiles and that a rider still steers and flies the Batwing as before.